When a record's two-byte length field has its high bit set, the parser in Variable reads it as a negative number. That corrupts the bounds check and the data read for long records. The length should be treated as an unsigned value from 0 to 65535, so valid large records parse correctly.

In this parsing routine, the record name is taken from srcdata[pos] masked with 0xff. The length then comes from getShort(srcdata, (short) 0, pos + 1), which the comment describes as a signed short. So any length whose high byte is 0x80 or more comes back negative. The check that rejects a record whose declared length runs past the end of the buffer then compares against a negative number. A genuinely long record can slip through or be mishandled, and the later copy starting at pos + 3 gets a bogus length. The name byte is already masked to unsigned, so the length should follow the same pattern. I'll apply & 0xffff to the getShort result. That keeps getShort itself unchanged, since other callers probably rely on its signed behaviour and still need a look. I'll also rewrite the comment so it describes the unsigned range.

The comment's note about the case where exactly one byte remains after pos + 1 still stands. The mask doesn't change which bytes are read, only the sign. Tests should cover several cases. A length of 0x8000 or higher with enough data should parse. The same length with too little data should be rejected by the bounds check. A length of 0xffff should come out as 65535, not -1. Small lengths should behave as before.